When the onboarding screen comes back to the foreground, it should reload the reader's account along with its subscription. Today only the subscription is refreshed on resume. Fetching the account too means changes made while the app was in the background appear straight away.

At the moment `onResume` in `OnboardingActivity` calls `subscriptionViewModel.fetchCurrentSubscription()` on every resume. That refreshes only the subscription state. The comment says the point is to pick up changes made while the activity was in the background, but the subscription belongs to the reader's account. So the account itself, and probably the invitation data loaded with it, can still be stale after a resume. What I want is to run the same fetch that loads the last user and invitation, `fetchLastUserAndInvitationUseCase`. I think that fetch is probably a suspend use case already injected elsewhere in this activity. I launch it in `lifecycleScope` so it runs on the main-safe scope and is cancelled if the activity is destroyed. I choose this over adding a second call on the view model so that account and subscription come from one source.

Because resume can happen often, repeated launches will stack if a fetch is slow. That is probably acceptable, but I still need to check that the use case can safely run more than once. I also need to check whether `subscriptionViewModel` is still used anywhere else, and whether its injection can go. A test should pin down that resuming the activity invokes the use case again.